The splash screen activity is hard to read because several names in it say something other than what they hold. The accessor that returns the connection receiver is named as if it returned an interstitial ad. The helper that stops the entry animation is named as if it resumed it. Some locals have meaningless names, and one parameter is written like a constant. The comment beside the `action` field also adds nothing. I want the names to match what the code does, so that readers and reviewers stop tripping over them. Behaviour must not change.

The activity keeps its connection receiver in a lazy field, `connectionReceiver`, and reads it through a private accessor named `getInterstitial()`. `onCreate`-side setup calls `getInterstitial().register()` and `onDestroy` calls `getInterstitial().unregister()`. Anyone reading those two sites would assume an interstitial ad is being registered, when the return type is plainly `ConnectionReceiver`. That mismatch is the main cause of confusion. The fix is to rename the accessor so it says what it returns, `getConnectionReceiver()`, and update both call sites.

The second misleading name is the static helper `resumeAnimation(SplashActivity)`. It calls `binding.animationView.cancelAnimation()`, and it is scheduled through `postDelayed` about 3000 ms after `playAnimation()`. It stops the entry animation and resumes nothing, so `cancelEntryAnimation` describes it. I considered making its behaviour match the old name instead. That would change runtime behaviour, though, and the intent in the surrounding code is clearly to stop the animation after a delay. So the name moves, not the body.

The remaining items are local hygiene. In the label-splitting method, the list from `StringsKt.split` is called `logg` and is passed to `showItems` on whichever custom view is visible. `items` reads better there. In `runIntroAnimation`, the two animators `iyot` and `ivyt` differ by one letter, which invites mix-ups. One is an `ObjectAnimator` on the root background colour with an `ArgbEvaluator`, and the other is a `ValueAnimator` that drives the counter text. So they become `colorAnimator` and `counterAnimator`. In `updateCountFlip`, the animated value is an index into `newTexts`, so `relationTypeIndex` becomes `index`. The `loadAndFlipTexts` parameter `SEPARATOR` is styled like a constant, so it becomes `separator`. The parameter is unused in the body today, and I leave that as it is. The `// default param` comment on `action` says nothing the initializer doesn't, so it goes.

Edge cases are limited because everything renamed is private or local. Still, I need to search the rest of the project for any reflective or string-based reference to `getInterstitial` or `resumeAnimation`, since a rename would silently break those. Nothing in this class overrides or is overridden by these members, since the class is final and the methods are private. The lambda passed to `postDelayed` now has to point at `cancelEntryAnimation`, or it won't compile, which is a convenient check. I also need to keep `setStartDelay` and `start` on the same animator objects they were on, so that neither animator is left unstarted.

Nothing else in this file needs changing. Because other files in the project are not shown here, I should confirm that no other class expected these private names, and that no resource or ProGuard keep rule names them.

There is little to assert with a test beyond "nothing changed". A reasonable check is an instrumented run of the activity. It should confirm that the connection receiver is registered on creation and unregistered in `onDestroy` without throwing. It should also confirm that the entry animation is no longer running shortly after the 3000 ms delay, and that the colour and counter animators still start after their 5000 ms start delay. A successful compile already covers most of the risk of a pure rename.